The sample app has no way to open the user profile's edit postal address screen with address autocomplete turned on. The only entries are the plain "editAddress" and its "editAddress-default" variant. We need a selectable "editAddress-autocomplete" journey so this flow can be shown and exercised end to end: search an address, pick it, save it.

Today showJourney switches on a journey name and hosts a screen for it. For the address screen it offers "editAddress", which calls hostEditAddress(baseUrl), and "editAddress-default", which passes the action use case from UseCaseRegistry. Neither turns on the postal address screen's autocomplete, so nothing can launch that configuration. The new Robolectric test calls showJourney(activity, "editAddress-autocomplete", …), opens the search dialog, picks a result, then checks the form fields and the saved home address on the server. I add a branch for that name that calls a dedicated hostEditAddressAutocomplete(baseUrl).

I am writing a separate host function rather than adding a parameter to hostEditAddress. The autocomplete setup probably needs its own pieces: a PostalAddressScreenConfiguration with autocomplete on and an AddressSearchService bound, likely through Koin. Keeping that out of the existing path leaves both current entries alone. I still need to write that function and check how the search service is provided. The tests should pin down two things. A picked address fills street and postal code and saves with its building number and country. The search shows an empty state for no match, and a failed search shows an error whose retry searches again.